The pinyin conversion crashes on some characters inside the CJK range, because pinyin4j has no reading for them. Such characters should pass through unchanged, as non-Chinese characters already do. Then one unusual character no longer breaks the whole conversion.

The loop over charArr checks each character against the [\u4E00-\u9FA5] pattern. For every match it takes PinyinHelper.toHanyuPinyinStringArray(c, format)[0]. Being in that range doesn't guarantee pinyin4j knows the character. When it doesn't, the helper probably returns null, and indexing into it throws a NullPointerException that aborts the whole string. I could wrap the call in a try/catch. A clearer fix is to call the helper once, only for in-range characters, and keep the array. If the array is non-null I append readings[0]. Otherwise I fall into the existing else branch, which appends the character as-is.

That also keeps it to a single lookup per character. Behaviour for known characters stays the same: still only the first reading, from the same format. An empty array would still fail on [0]. That probably doesn't occur, but it's worth a look. A test should feed a mixed string with an in-range character pinyin4j can't map and check it comes back unchanged alongside the normal pinyin.